A profile whose CV or portfolio box was left empty is saved with "" rather than no value, and the apply check on hire posts only looks for a missing value. So someone with a blank CV can apply to a post that requires a CV, and the same goes for a portfolio. A blank CV or portfolio should count as not having one, and applying should stay blocked with the "need to have" notice until both are really filled in. Separately, pulling to refresh a user's ratings should show ratings that others have added since the list was first loaded.

Right now the apply button in PostInfoFragment sets canApply on a hire post from `CategoryList.profile.getCv() != null` when the requirements mention a CV. It clears canApply when the requirements mention a portfolio and `getPortfolio() == null`. Because an empty box is stored as "", both checks pass for a user who never entered anything. I'll make each check treat an empty string the same as null. The other option is to turn "" into null wherever the profile is saved. That would not help profiles that already hold "", though, and the apply check is the one place where the meaning matters. So I'm tightening the read side.

In DetailsActivityTest, the CV test should post a hire job with requirements 'CV,Portfolio' and start with the CV explicitly set to "", commented as what an empty box turns into. The first click should give "ℹ You need to have a CV and a Portfolio". Then I set a real CV but an empty portfolio, click again, and expect the same message a second time, with shownToastCount at 2. That proves the portfolio branch still blocks and that a notice is actually shown, not skipped. Whether that message text follows from the requirements or is fixed somewhere in the fragment still needs a look. Once the portfolio is filled in, the click should produce "✔ Applied successfully".

For ratings, the concern is that a reload should start again from the first page, however far the list had paged. It should also pick up entries that are new on the server. In the test I set `ratings.page = 1` before submitting feedback. I then sign in as a second user and call `ApiService.rateUser` for the same person. After switching back, I reset the page and fire the SwipeRefreshLayout's `mListener` through the reflection helper in DashboardActivityTest, then expect the adapter to hold 2 items. The ratings fragment's refresh handling probably needs adjusting so the reload replaces the list and does not append to or ignore it. I still need to confirm what it does today.

Edge cases worth keeping: a whitespace-only CV is not covered by an isEmpty check, and I'm leaving that alone. The "no requirements" and non-hire paths still set canApply to true. The test should pin the empty-string behaviour for each field on its own, and show that a refresh after an outside rating reflects the server.